The video-to-mp3 tab (fragment_mp3_converter, built by VideotompsFragment) does not work. Its shared view binding stores the views it receives in the wrong slots. As a result, the code that reads the binding gets the wrong view, or a view of the wrong type: the mini player, song list, refresh layout, permission layout, done button, banner, search icon and back icon all end up swapped. The binding's variant 1 needs to hand each reader the view it actually expects, given the order the fragment passes them in. The tab must load, refresh and react to taps correctly again.

ShowDataBinding is one class shared by four layouts, told apart by `variant`. The variant 1 constructor takes thirteen arguments whose names match the fields: `backButton`, `clearConstraint`, `deleteButton`, `noDuplicateLayout` and so on. It copies each argument straight into the field of the same name. That would be fine if the caller matched those names, but VideotompsFragment passes its views in id order. That order is folder button, imageView10, the mini player, the permission layout, the permission done button, the song list, the small banner, the swipe-to-refresh layout, textView5, the open-search icon and the view. So the folder button lands in `backButton`, the mini player lands in `deleteButton`, the refresh layout lands in `folderName`, and so on down the list. The tab's readers look for the mini player in `backButton`, the song list in `noDuplicateLayout`, the refresh layout in `loadingProgress`, the permission layout in `deleteButton`, the done button in `folderName`, the search icon in `smallBannerLayout` and the back icon in `duplicateFilesLength`. With the current wiring every one of those lookups gets the wrong object, which probably shows up as casts failing or listeners attached to the wrong view.

I won't reorder the call site, because the fragment's id-order construction is probably shared with how the other tabs build their bindings. The fix belongs in the constructor. I'll rename the parameters to what they really are (folderButton, imageView10, miniPlayer, permissionButton, permissionButtonDone, songList, smallBanner, swipeToRefresh, textView5, openSearch). Then I'll route each one into the field its reader uses. The song list goes into both `noDuplicateLayout` and `duplicateRecyclerView`, so either read finds it. The folder button goes to `clearConstraint` and textView5 to `duplicateFilesLengthSize`, slots that the listed readers don't use.

Some field types have to widen. `backButton` is typed `ImageView` but must now hold a MediaItemBinding, so it becomes Object. `duplicateFilesLength` is a `TextView` but receives an ImageView, so it becomes Object too. `smallBannerLayout` is already Object, but in this variant it now holds an ImageView, so its comment needs updating. `deleteButton` now gets a LinearLayout rather than a layout binding, and its comment must say so. Nothing is left to carry the banner binding, so I'm adding a non-final `adHolder` field set only by variant 1. Other variants leave it null, and the variant 1 readers must be the only ones that read it. The fifth parameter's type also changes, from the old included-layout binding to `app.support.MediaItemBinding`, so that import goes away.

The existing comment warns that overloads are told apart only by their static parameter types. Changing that fifth parameter's type means I must check that no other ShowDataBinding constructor now has the identical signature. I also need to check that every caller still resolves to the overload it meant.

Widening `backButton` and `duplicateFilesLength` to Object breaks any reader in the other variants that used them directly as ImageView or TextView. Those readers need explicit casts, and I still need to look at each one. The delete-refresh callbacks for this tab in FragmentActionHandler move to VideotompsRefreshAction, which calls the fragment's `onRefresh`. Comments there that still name the old callback class should follow.

A test should build variant 1 with a distinct mock for each argument. It should assert that `variant` is 1, that `backButton` is the mini player, that `deleteButton` is the permission layout, and that `folderName` is the done button. It should also assert that `noDuplicateLayout` and `duplicateRecyclerView` are both the song list and that `adHolder` is the small banner. The remaining checks are `loadingProgress` as the refresh layout, `smallBannerLayout` as the search icon and `duplicateFilesLength` as imageView10. A second check should confirm that `adHolder` stays null for the other variants.